The view-binding classes for several screens, including the two-wheeler insurance final-details screen, look up their views through `R.ViewIds.*` instead of the standard Android resource id class. The Android build generates ids only under `R.id`, so these bindings point at the wrong place. The screens should bind their toolbars, input layouts, recycler views and buttons through the normal resource ids, so that they compile against the generated `R` class and find the views their layouts declare. The set of bound fields, their types and whether each lookup is optional or required should stay the same.

Right now the binding constructor for the insurance two-wheeler final-details activity assigns eight fields: `toolbar`, the five `TextInputLayout` fields for name, mobile, email, vehicle number and location, `rcv_work_allocated_executive`, and `btn_ins_det_submit`. It does this through `Utils.findOptionalViewAsType`, and every id is qualified as `R.ViewIds.<name>`. The other binding classes in this set, for the nominee, health-policy and register screens, qualify their ids the same way, though Register also uses `Utils.findRequiredViewAsType` for some fields. The resource ids that aapt generates live in the nested `R.id` class, so `R.ViewIds` probably does not resolve. In any case it is not the standard place the layout ids are defined.

The fix is to requalify each id as `R.id.<name>` and keep the simple names exactly as they are. Some names differ from the field they feed. `et_ins_det_name` binds `etInsCusName`, and in Register `btnGM` binds `sign_G` and `etRefferralCode` binds `etReferralCode`. I will preserve those mappings as written and not try to "correct" them. The other option, adding a `ViewIds` holder that mirrors `R.id`, would duplicate generated constants and could drift out of sync, so I am not taking it.

Behaviour should otherwise stay the same. These lookups remain optional, so an id that exists in `R.id` but is missing from a particular layout variant still leaves the field null rather than throwing. Callers already have to tolerate that. In Register, the required lookups keep throwing at bind time when their views are absent. The debug description strings and the target types (`Toolbar`, `TextInputLayout`, `RecyclerView`, `MaterialButton`, and so on) do not change. I still need to check that every id name used here, such as `rcv_work_allocated_executive`, is actually declared in a layout. If one is not, `R.id` will not contain it, and the build will fail instead of silently binding null.

The other `_ViewBinding` classes need the same treatment, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each affected layout, run the binder, and assert that the expected fields are non-null with the right types. For Register, it should also confirm that binding fails clearly when a required view is missing.